The tests for switching the audio cache to another file only cover a file that does not exist. A file that exists but holds something other than a cache, such as leftover text or a partial write, is never tried. Switching to either kind of bad file should broadcast an error and must never also report the cache as loaded. The previously cached state should stay as it was. That behaviour should be pinned down in a test so that a corrupt file cannot quietly pass as a loaded cache.

Right now the switching test in AudioCacheFilesTest registers a cache map for "switch.json" and builds an AudioCacheService. It then calls switchCacheFile("missing.json", false), runs services and asserts that a CACHE ERROR broadcast arrived. It never checks that no LOADED broadcast went out alongside the error. It also never feeds the service a file that exists but cannot be parsed, and that is probably the more realistic failure.

I'll write "broken.json" into the app's files directory with openFileOutput and give it plain text, "not a cache". Then I loop over "missing.json" and "broken.json". On each pass I clear host.received before switching. That matters because host.last would otherwise return the ERROR from the first pass and hide a missing ERROR on the second. After each switch I assert that an ERROR exists and that LOADED is null. After the loop, the existing check that isCached(url) is false still confirms that nothing leaked in. The successful switch to "switch.json" follows as before. I'm also swapping the fully qualified org.json.JSONArray further down for a plain import, since I'm touching the imports anyway.

This matches the companion work. PlaylistManagerTest gains a truncated "bad.json" that must give ERROR_LOADING. Playlist folds its JSONException and IOException handling into one path that marks the store FAILED. If the broken-file case ends up emitting LOADED or no ERROR, the service's load path needs a look, but the test itself should state the expected outcome plainly.